On the Magazines page reached from the home chips, tapping the "Popular" row's header opens a generic sorted products list. It does not open the popular magazines. Users who tap it expect the same popular-magazines list that the page's own header opens, showing the magazine brands the server returns. The tap should lead there, and a shell test should confirm that the served brand appears.

Today SubCategoriesViewModel handles a TopPicks event by calling navigate(event) for every product type. On a magazine page the "Popular" row therefore opens a plain ProductsListRoute and never the popular magazines. After the click, the shell test only asserts that the destination has ProductsListRoute, so it would pass even with the wrong list. The header click already leads to the popular magazines. For TopPicks, when route.productType is ProductType.MAGAZINE, I'll reuse it by calling onEvent(OnHeaderClick) rather than building a second navigation path that could drift from it. Other product types keep navigate(event) unchanged.

In the test, I'll serve /discovery/v2/popular/magazines with one series brand titled "Served Weekly" before starting the shell. After the click, the test reads the ProductsListViewModel from the current back-stack entry and asserts that its uiState l3Source is L3Source.PopularMagazines. Loading is asynchronous, so the test settles up to 20 times until the brand text appears, then asserts it is shown. Finally it stops the server so later tests don't inherit it.